The search screen's size filter gets stuck. If I pick a size and then go back to "Select a size", the search still sends the old size. Switching to another category and store also carries the previous category's size into the new search. With no category chosen, the size dropdown can end up empty instead of showing "Select a size". Categories whose names contain an ampersand, such as "Beds & Cribs", also produce a broken query because the ampersand splits it. Searches should send exactly the filters currently shown, and every category name should survive intact.

Today the size spinner's listener only ever sets `searchSize`. When the chosen entry equals `DEFAULT_SIZE` it does nothing, so the last real size stays in place. `searchSize` is cleared only when `sizeStrings` is empty. The rebuild routine that runs on category changes clears `sizeStrings` and then fills it only when `searchCategory` is non-null. Only in that branch does it sort, insert the default at index 0 and install a new adapter. With no category, the old adapter still holds the same `sizeStrings` object, which has just been cleared, so the dropdown shows nothing. The setup code also adds `DEFAULT_SIZE` to the list at construction, even though the comment says the default is added again after sorting, which risks a duplicate entry.

The fix for the stale size is to treat choosing the default entry as clearing the filter: set `searchSize` to null in that branch. That also covers the category switch. A freshly installed adapter starts at position 0, which is the default entry, and that selection probably reaches the listener and clears the size. I prefer this to resetting `searchSize` by hand inside the rebuild code. That would duplicate the rule, and it would drift from what the spinner actually displays. Letting the visible selection drive the state keeps the two in agreement.

For the empty dropdown, I move the sort, the default insertion and the adapter installation out of the `searchCategory != null` block so they always run. With no category the list is then just the default entry, and the spinner never points at an emptied list. Because the default is now always inserted there, the extra add at construction becomes redundant and comes out. I'll update the comments that describe the old behaviour.

The ampersand problem sits in the query builder. The category goes through `cleanFilter` and is appended after `?q=`, and then `&store=` and the other filters are appended as literal separators. An unescaped `&` inside the category therefore looks like a new parameter. I'll replace `&` with `%26` on the category only, after `cleanFilter`. Changing `cleanFilter` itself might affect other callers I'd have to check first. Store, color and size values come from fixed lists, and the scenarios I'm fixing don't need them escaped.

The test should pin down several things. Picking "Select a size" after a real size drops `&size=` from the search string. Picking a shoe size and then switching the store to Kids and the category to "Beds & Cribs" yields `?q=beds%20%26%20cribs&store=kids&color=black`, with no size. Choosing a store before any category leaves the size adapter holding exactly "Select a size". Existing assertions on category lists should keep passing unchanged.